The nutrition screen's fragment no longer builds against the components it calls. Its calls to the week-selection popup, the snackbar helper, the settings screen launcher, the macro structure adapter, the view model and the host macros activity use parameter names and member shapes that don't match how those components are now declared. Sibling screens are being aligned the same way. The fragment should compile again and behave as before: the same week/daily view switching and date jumps, the same delete-meal snackbar, the same macro note dialog, and the expired-integration dialog still opening settings on the integration list.

The fragment talks to several collaborators through named arguments and accessors. It builds the week-selection popup with names like `selection`, `currentDate`, `onSelectWeeklyView`, `onChooseDate` and `onDismiss`. It calls `onShowSnackBar` with `alertText` and `bgColor`, and it opens settings with `isOpenIntegration = true`. It reads and writes the adapter's structure through `getCurrentStructure()` and `setCurrentStructure(...)`. It reads `viewModel.macroNote` as a property and `getMacroStructure()` as a function, reaches `macroActivity?.currentSavedState` as a property, and declares `getViewModelProvider()` as returning a nullable `NutritionViewModel`. Each of these is a place where the caller's idea of the API can drift from the declaration.

The root cause is a mismatch between call sites and declarations, not a logic bug. The sibling screens are getting the same kind of fix. `TodayFragment` now launches settings with `openListIntegration = true`, and `SimpleAlertDialog` and `ConfirmationDialog` callers move to shorter names like `button`, `color` and `onDismiss`. So I take the declared names as authoritative and bring this fragment in line. I could add compatibility overloads or alias parameters on the popup, the adapter or the settings launcher to keep the old call sites working. That would leave two spellings of every entry point and hide the drift instead of resolving it, so I'll edit the callers.

Most edits are mechanical: the adapter's structure becomes a plain `currentStructure` property, and `macroStructure` is read as a property. The macro note is read through `getMacroNote()`, and the saved state through `getCurrentSavedState()`. `getViewModelProvider()` returns a non-null `NutritionViewModel`, which is what `ViewModelProvider(...).get(...)` yields anyway. Probably that also matches the base class's declared return type, but I'll check it against `DataBindingBaseFragment`.

The popup mapping is where care matters, because it's the easiest place to attach a lambda to the wrong slot. `currentOption` takes the weekly/daily selection and `selectedDay` takes `viewModel.selectedDate`. `onWeeklyView` and `onDailyView` take the two reloads, and `onDateIncludingView` takes the chosen-date jump. The old `onDismiss` handler, which the comment describes as jumping back to today's date, maps to `onJumpToToday`. It still calls `jumpToDateIncluding(LocalDate.now())`. I'll confirm in the popup that this callback actually fires on dismiss, so the documented behavior holds. The snackbar moves from `alertText`/`bgColor` to `message`/`color` with the same string and primary color.

Two flows have behavior I must not disturb. In `observeReloadPage`, `ADDED_DATE` is read and then removed even when absent, so a later observe doesn't jump again. Switching to `getCurrentSavedState()` must keep both the read and the unconditional remove. In `setDefaultView`, the adapter may still be null on first creation, so `mMacroStructureAdapter?.currentStructure` must stay a safe call that passes null through, just as the old getter did.

Beyond this file, the other callers of these same declarations probably need the same renames. I'll search for remaining uses of `isOpenIntegration`, the old popup parameter names and `setCurrentStructure`. For testing, the first bar is a clean compile. Then a test should pin down a few things. Choosing weekly, daily or a specific date in the popup triggers the matching view-model reload, and dismissing returns to today. Deleting a meal shows the success snackbar in the primary color. The expired Cronometer dialog opens settings on the integration list. An `ADDED_DATE` in saved state reloads once and is gone afterwards.